The level 23 builder still writes to controller members under its own per-level names: ramp, plank2 through plank11, anchor sprite, pin region, upper and lower arm, and blue and purple sensor sprites. Other level builders are moving onto one shared set of controller member names, so this builder should use those names too. The level must look and play exactly as before: same plank positions and angles, same sprites, same sensors. The pulley also sets length caps that should no longer be set, so the pulley runs on what its initialization computes.

Today this builder places eleven static planks. For each one it stores an X, a Y and an angle on the controller, builds a sprite at (0, 0), creates a static body with the shared fixture, rotates the sprite in degrees, adds a connector and then calls setTransform with the pixel values divided by 32. Each plank goes through its own controller fields, rampX/rampBody and plank2X through plank11Body. The same happens elsewhere in the builder. The basket-relative sprite goes into anchorSprite. The mission sprite uses pinRegion. Two digger parts go into upperArmBody and lowerArmBody, and the sensors go into blueSensorSprite and purpleSensorSprite. The controller is gaining one shared vocabulary that the level builders use: primaryBodyN, secondaryBodyN, primaryScene and secondaryScene, plus region aliases for loaded regions such as truckTopTexture. Level 6 and the tractor level are already being moved onto primaryBody1X and the names after it. Probably the per-level names are going away, so this builder has to follow.

The mapping is mostly mechanical, but I want it consistent. The six planks from the ramp through the horizontal pair and the first -15 degree plank become primaryBody1 to primaryBody6. The next five become secondaryBody1 to secondaryBody5. That split keeps each plank's X, Y, angle and body together under one index, so setTransform still reads the triple that was just written. The local sprite variables keep their plank names. They are local, so renaming them would only add noise. anchorSprite becomes basketSprite, which also fits the comment that says it sits relative to the yellow basket. upperArmBody and lowerArmBody become leftWheelBody and rightWheelBody. The factory calls createUpperArm and createLowerArm stay as they are. Only the controller slots they fill change, and I still need to check which code reads those slots afterward. The blue and purple sensor sprites go into primaryScene and secondaryScene. Their label text and layer 2 stay as they are.

I could add a new set of level-23-specific fields to the controller instead, but that goes against the consolidation the other builders are doing. It would also leave the controller carrying one field family per level, which is the thing being removed.

For missionGot I swap pinRegion for truckTopTexture. I need to confirm that truckTopTexture holds the image the mission marker should show. The controller groups several basket aliases under that region, so probably it does, but I'll check it on screen.

The pulley is the one change that affects behavior. It currently sets maxLengthA and maxLengthB to 25 after initialize. I'm dropping both. The pulley then depends only on the anchors and the ratio of 1.0 passed to initialize, and those anchors are read from the box bodies. Probably the joint def in use no longer provides those caps, or they should no longer apply. Either way, without the caps a box could travel farther than before, and I should watch for that.

Things that must not move: the pixel to meter factor of 32, the radians for setTransform against the degrees passed to the sprite, and the shared regions that are mutated before sprites are made. A check should load level 23 and confirm that each plank body lands where it did before, for example the first at (7.5, 6.25) at 30 degrees. The sprites should still follow their bodies, and the sensors should still respond by name. The pulley boxes should still move in opposite directions with nothing odd happening at the extremes. Any other reader of the old controller names, such as contact listeners or reset code, also needs to be checked and moved over.